Turning an assets folder into a list of full paths for an adapter takes two steps today. Every caller fetches the bare file names, then rebuilds each path with a folder string typed by hand, with the trailing slash. The templates list and the editor's pattern lists both repeat this. The adapter also declares its own one-method click callback type. Callers should get ready-to-use asset paths in one call, and the adapter should take a standard callback.

Right now ItemsAdapter holds a static paths(folder, names) helper that glues a folder prefix onto each name. It also defines an OnItemClick interface whose single method receives the adapter position. Callers pair paths with AppUtil.assetNames and must repeat the folder string with a trailing "/". The template adapter and the editor's setUpPatterns both do this, and a missing slash would quietly break every path. Path-building belongs with asset listing, so I'll have AppUtil return the full paths directly. On IOException it should return an empty list, as assetNames returns an empty array today. That leaves paths with no caller in the adapter, so it goes, along with its ArrayList import.

OnItemClick is just an int consumer. Swapping it for java.util.function.IntConsumer lets the existing lambdas compile unchanged, and the click listener calls accept with getAdapterPosition. The template adapter used to index into the bare-name array to get the template name. It now has to recover the name from the full path, for example with File.getName. Tests should check that tapping a template opens the right file name, and that choosing a pattern group lists paths that load.